Use cases hand their work to UseCaseExecutor through a mix of differently named entry points (execute, runTask, submit, startTask). The executor should be reached one consistent way. ApplyFilterUseCase should start its filter task the same way as the other use cases.

Right now applyFilter checks that onSuccess and onFail are not null. It then passes a new ApplyFilterTask to UseCaseExecutor.execute$default, along with a placeholder false, mask 2 and null, so the executor's own default for the flag applies. Its neighbours call the executor through other names: runTask$default, submit$default, startTask$default, and in GetServiceNodeUseCase a plain execute that still passes the mask arguments. I want every call site on startThread$default. Adding aliases for each old name would only keep the split alive.

I keep the argument shape exactly the same, with the same task, false, mask 2 and null, so the flag still takes the executor's default. GetRequestUseCase returns the call's result as a long, so startThread$default has to return a long too. Files I can't check yet probably still use old names, so I'll search for them. A test should check that ApplyFilterTask still runs and calls onSuccess or onFail just as it does today.